The challenge-fail dialog sizes its root view from helper calls named `kx4.d()` and `kx4.c()`, whose meaning is unclear. The dialog should plainly fill the screen's width and height, so the sizing is readable and consistent with the rest of the app.

In `createContentView` of `ChallengeFailDialog`, the root view's `layoutParams.width` and `height` come from `kx4.d()` and `kx4.c()`. From how they are used they are probably screen width and height, but the names say nothing. The existing comment explains that reassigning `layoutParams` to itself is what triggers the relayout, and that step stays as it is. I am replacing the two calls with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and adding the import. The same swap is happening in `BaseNotifyTipActivity`, which already moves from `dr2` to `ScreenUtils`, so using that library keeps the screen-size calls uniform instead of introducing yet another wrapper.

I still need to check whether `ScreenUtils`' values match what `kx4` returned. For example, does either one include or exclude the navigation bar or status bar, and how does each react to orientation changes? A test should open the dialog in portrait and landscape and confirm that the root view's measured size equals the `ScreenUtils` width and height. Once no other callers remain, `kx4` can probably be removed.